The error-code enums and other model helpers call Kotlin's null-check helpers through one-letter names such as Intrinsics.p and Intrinsics.o. Those names are unclear, they do not match the names the Kotlin standard library publishes, and they make the localized-description code hard to read and check against the library. These call sites should use the library's own descriptive names. Behaviour, the argument names and the message strings must all stay exactly as they are.

In PostCreateVelmeZaErrorCodeV2.localizedDescription the method first calls Intrinsics.p on the context parameter, passing the name "context". It then switches over the enum constants. Some branches delegate to PostCreateErrorCode. The DOMO_COINS_INSUFFICIENT_BALANCE, QUEUED_TASKS_EXCEEDED, VIP_REQUIRED and CONTENT_NON_COMPLIANCE branches fetch a string with context.getString and then check the result with Intrinsics.o, which takes the value and a text describing the expression. Anything else falls to the default branch, which throws NoWhenBranchMatchedException. The one-letter names hide what each check does. Judging by where they are used, p checks a parameter and o checks an expression value.

I will use the standard names, checkNotNullParameter and checkNotNullExpressionValue, which I assume the kotlin.jvm.internal Intrinsics class exposes. Adding local wrappers with readable names would only add a layer over the library. Each argument stays as it is, including the expression strings with their embedded "\u2026" ellipsis and the "{\n contex…" block form. Those strings end up in any exception message, so they should not be edited or tidied.

The same renaming is needed in PostVisibility, RebindingCode, PostCreateErrorCode and PostTimelineKt. In PostTimelineKt the receiver check passes "<this>". Other files probably use the short names too and still need a look. A test should confirm that each listed error code still returns its string resource, and that passing a null context still raises the null-parameter exception naming "context".